The shared helper that reports which filter groups are applied on a search criteria session is being reworked into idiomatic Kotlin, read as a property instead of called like a getter. The curated shortlist banner check must keep compiling and keep behaving exactly as it does now.

ShowCuratedShortlistUseCaseImpl decides whether to show the curated shortlist banner. It returns false in the PACKAGE funnel, and false when the applied filter groups contain STAR_RATING or REVIEW_SCORE. Either filter alone hides the banner, and other groups have no effect. Otherwise it returns true. It gets those groups by calling getSelectedFilterGroupTypeApplied() on the criteria. The helper is turning into a Kotlin extension property, so that import and call no longer resolve. Here I only switch the import and read the property instead. The let with the two contains checks stays as it is.

I'm not adding a compatibility shim, because that would leave two names for the same thing. Other callers need the same update, for example the top deals resolver and the top area carousel logic, and the compiler should catch any I miss. A test should pin the current behaviour: hidden in the PACKAGE funnel, hidden with either star rating or review score applied, and shown when only unrelated groups or no groups are applied.